The calorie calculator's view model is named CalcViewModel2. The name says nothing about what the class does, and the "2" suggests a second version of something. That makes the calorie page's code harder to read and search. The class should carry a name that says it serves the calorie calculator. The page should work exactly as it does now.

The calorie page's view model is a plain AndroidViewModel holding size, unitKj, drink and the input LiveData. It is referenced by class name in several places. The abstract binding declares mViewModel, setViewModel and getViewModel with that type. The binding implementation overrides setViewModel and casts in setVariable and in the lazy handler. CalorieCalcFragment casts viewModelLazy.value to it. CalorieCalcInputListener reads binding1.mViewModel as it. DispatchingSupplier maps kind 3 to its class. I'm renaming the class to CalorieViewModel, which matches CalorieCalcFragment. I'm not merging it into another view model, because that would change behavior.

This is a pure rename, so every typed reference has to move in step, including the listener's doc comment. Otherwise a stale cast like the one on Lazy<CalcViewModel2> would name a class that no longer exists and would not compile. The variable id 13 and dirty flag 0x10L stay the same. The layout's variable type probably also names the class and still needs a look. A test should open the calorie page and check that both inputs and the drink toggle still reach the view model.